The lower-case enum persistor converts constant names to lower case using the JVM's default locale. Under a Turkish locale, for example, a constant containing "I" yields a dotless ı and the stored string no longer matches. The persisted strings should be the same whatever the default locale is.

Right now the persistor builds its map by calling value.toString().toLowerCase() with no argument, so the result depends on the default locale. Under a Turkish or Azerbaijani default, "I" lowers to a dotless ı. That gives a different persisted string than the one other parts of the system expect, and it can break lookups that compare against plain ASCII lower-case text such as "warning". The fix is to pass Locale.ROOT, which gives the same mapping on every machine, and to import java.util.Locale. Nothing else in the method changes: it still uses toString, still fills a HashMap, and still leaves the duplicate check to the superclass.

The comment needs rewording to say that the root locale is used. A useful test runs with the default locale set to Turkish and checks that a constant containing "I" still maps to plain ASCII lower case. The existing Clash collision case should still be rejected.